The payment detail screen takes a boolean that decides between the admin and merchant experience, but the code calls it "wide", and the lambda that builds the screen calls it "enabled". Neither name says what the flag means. Readers take it for a layout or enablement switch and misjudge who sees the confirm, reject and checkout sections. The locals in this file also carry unclear names such as z4, strStringResource3 and objRememberedValue6. I want every name to say what it stands for, so the permission rules read correctly. What users see must not change.

PaymentDetailContent keeps a boolean field named wide. In the composable branch it picks between UiUtils.MainScreen and the other layout, and each path opens its own group key. In the detail branch it decides several things. Confirm needs canManage together with canConfirm when the flag is true; otherwise canConfirm alone is enough. Reject is gated by canManage in the same way. The checkout section appears only when the flag is false and checkoutUrl is non-null. The flag also picks which ConfirmDialog variant and which DetailActionDispatcher kind is used. None of that is about width. It is the admin-versus-merchant distinction, and the comments that talk about "wide layout" and "narrow layout" lead a reader to a wrong picture of who can approve or reject a payment.

The cause is only naming. The field and constructor parameter become isAdmin, and the comments say admin and merchant instead of wide and narrow. The same flag reaches this screen through PaymentScreenLambda, where it is called enabled and passed to ScreenContents.PaymentDetailScreen. I rename it there too, so the meaning stays the same along the chain. PaymentDetailScreen's own parameter and its other callers probably need the same rename, and I still have to check them.

I keep this to renames and do not restructure the branches. For example, the four near-identical dialog blocks could share a helper. But the group keys passed to startGroup, the order of remembered values, and the flag arguments like 1575936 and 1772592 all depend on the exact call sequence. A rename keeps every group, slot and argument where it is, so recomposition behaves exactly as before. I also leave the constructor's argument order alone (kind, content, state, handler, then the flag). Existing callers pass it by position and need no edits, and the doc comment already warns that handler comes after state.

The local renames follow the same idea. z, z2, z3 and z4 become isAdmin, canConfirm, canManage and confirmAllowed. The string locals become title, message and confirm. The lists and sets become fieldLabels and requiredFields. The remembered slots become rememberedDismiss and rememberedConfirm, and the actions become onDismiss and onConfirm. The four dialog branches sit in separate if/else blocks, so they can reuse the same names without clashing. The local isAdmin has the same name as the field. Every other read in the method goes through this.isAdmin, so nothing is shadowed by mistake. LoadView becomes loadViewScope, but the string "$this$LoadView" given to checkNotNullParameter stays as it is, because that is a message text and not a variable name.

Some edge cases still need to hold. When the dialog state is neither "confirm" nor "reject", including null, an empty group is still opened and closed. The admin reject dialog still passes null as its message, while the merchant reject dialog passes an empty set of required fields. The dispatcher kinds stay 0 for admin confirm, 1 for merchant confirm, 2 for admin reject and 3 for merchant reject. The merchant confirm path still computes ((intValue >> 3) & 14) | 48.

A test should fix the permission rules using the new name. For an admin, the action section shows only when canManage is true along with canConfirm or canReject. For a merchant, canConfirm or canReject alone is enough. The checkout section appears only for a merchant with a non-null checkoutUrl. A second test should confirm that PaymentScreenLambda passes its isAdmin value through unchanged.